The route options resolver can load chat data for an order, but it cannot send a message into that order's driver chat as the signed-in user. We need a way to post text to an order's chat and learn whether it went through, so the driver chat screen can send messages.

RouteOptionsResolver already holds lazy providers. Judging by the casts I plan to rely on, settings resolves to a ChatTokenSource, paymentMethods to a ChatUserSource, and kasproProvider to the ChatApi. Nothing here sends a message yet. The ChatTokenSource and ChatUserSource flows each emit one value read from the stored session. The sync path in ResourceHelper now reads them with plain first() rather than the old FlowOps wrappers, so I will read the token and user id the same way and import kotlinx.coroutines.flow.first.

The new suspend sendMessage(tripId, text) casts those lazy values and calls the API's sendMessage with the token, trip id, user id and text. That API method still needs a check that it exists with that signature and returns a Boolean. A true result maps to ChatCallResult.Success, and anything else maps to Failure(null), because there is no error detail to pass on.

Edge cases are a signed-out session and the user id. When signed out, the token may be empty or null and the call simply goes through. The user id comes from idPhone.toString(), so it is never null. A test should check that the token, user and trip id reach the API as given, and that true becomes Success while false becomes Failure with a null cause.